Starting the app in tests through an activity-alias entry fails. The launcher routine hands the alias name to Class.forName, and no class exists under that name. The alias should open the real activity it points to, so that alias-based entry points can be launched and tested like any other activity.

StartApp works out a target name and then passes it to Class.forName before building the activity with Robolectric. When it resolves the intent itself, it already prefers activityInfo.targetActivity over the name. A target arriving by the other path may still be an alias, though. An alias has no class of its own, so the lookup fails. I don't want to patch each place the name comes from. Instead I'll check once, just before the class is loaded: ask the PackageManager for the ActivityInfo of a ComponentName built from the application and the target, and use targetActivity when it is set.

Probably the only edge case is a target that is already a real activity. There, targetActivity is null and the name stays as it is. On the resolved path the check simply does nothing. A test should launch through an alias and confirm the aliased activity class is the one set up. It should also confirm that a plain activity name still starts normally.